The profile screen no longer compiles against the current layouts and fragment APIs. Its toolbar title is set through a view id that the included toolbar layout apparently no longer provides. The edit-profile fragment's data also seems to be reachable only through a call, not a property. The profile activity should build again. The toolbar title should still switch to the recovery-password text when the change-password screen opens and back to the personal-info text when leaving it. The edit-profile request should still carry the fragment's current form values.

ProfileActivity writes the toolbar title in two places: when it opens the change-password screen and when it leaves that screen in the editing path. Both go through activityPerfilBinding.toolbar.toolbarTitle. The toolbar layout's title view is probably now named centerTitleToolbar, so that binding field no longer exists. Other screens are being moved to renamed toolbar ids in the same way, so this is a project-wide rename and not something to work around locally. I'll point both title writes at centerTitleToolbar and keep the same string resources. The restore still happens only in the existing branch where screenNumber equals ChangePasswordScreen, as its comment says.

initUpdateProfileRequest reads six fields from editProfileFragment.profileData. The fragment probably exposes that data now through a Kotlin function getProfileData() rather than a property, and Kotlin won't accept property syntax for that. I'll call getProfileData() for each field. I could cache the result in a local first, but calling it once per field keeps the shape of the current code. I'm assuming the getter just returns the current form state and doesn't rebuild it on every call; that needs a look in the fragment. If it does rebuild, a local would be better. opc_cplus stays hardcoded to "0".

I still need to check any other use of profileData or toolbarTitle elsewhere in this activity and in layouts that include the same toolbar. A test should pin down three things. The title reads the recovery-password string after navigating to ChangePasswordScreen. It reads personal_info_label after leaving it through this path. The built EditProfileRequest mirrors the fragment's fec_nacimiento, firstName, lastName, gender, phone1 and num_cliente, with opc_cplus equal to "0".